Pages written for the older setup hook, which do their setup in an overridden initViews(), are never set up, because the base fragment only runs initData(). They should work again without being rewritten. Hosts also need one common way to make any page reload its data.

Right now BaseFragment.init() only calls initData(), so a page that does its work in initViews() gets no setup at all. I will add an empty initViews() and have init() call it before initData(). It cannot be called unconditionally, though. Some pages declare initViews() final and call it themselves, and calling it from the base as well would run their setup twice. So init() checks, through getClass().getMethod("initViews"), whether the resolved method is final, and skips it if so. getMethod always finds at least the base method, so NoSuchMethodException should never happen; if it does, I rethrow it as an IllegalStateException.

I am also adding a public no-op loadData() so hosts can trigger a reload on any page. Pages such as NewDetailVideoFragment and RedPacketActivitiesFragment have a private loadData(), which no longer compiles against the public base method. They have to become public, and other subclasses still need a look. Tests should check three things: an overriding initViews() runs once, before initData(); a final initViews() is not called by the base; and loadData() called through BaseFragment reaches the subclass.